The comic-detail fallback callback no longer matches the viewer API around it. It still treats the transition source and plan type as optional, even though every path that builds it has both values. It checks offline state through the old network-state accessor and reports the missing-offline-data error under the old error type. It reaches the repository and context through getter calls. The neighbouring callbacks are being brought into line with the same API, so this one needs to compile against it and keep its behaviour exactly as it is today.

Today ComicDetailFallback holds source and planType as nullable fields and takes them as nullable in both constructors. The first constructor always sets kind to 1, and the second takes kind from its caller. In the kind 1 branch, if the episode list is empty and MageApplication.instance.networkState.isOffline is true, it calls ComicViewer.showError with ViewerError.NO_OFFLINE_DATA and returns. Otherwise it loads episodes through ComicViewer.getComicRepository() with ComicViewer.getContext(). An empty list then chains a new ComicDetailFallback with kind 2, and a non-empty list chains an EpisodeListCallback with kind 1.

The trouble is drift, not logic. ComicDetailCallback, MagazineEpisodeHandler and EpisodeOpenHandler2 are moving to a non-null TransitionSource, and ComicDetailCallback also moves to a non-null PlanType. ComicDetailCallback reads offline state from MageApplication.mageApplication.startupController.isOffline, reports TicketState.NO_OFFLINE_DATA, and uses ComicViewer.comicRepository and ComicViewer.context as properties. This class is one link in that same chain: it passes source and the plan type straight into EpisodeListCallback and into its own kind 2 instance. So I make its fields and constructor parameters non-null and switch to the same accessors. That is better than adding null-assertions or defaulting at each use. I leave the branch structure, the empty-list checks and the kind numbers passed on unchanged.

Making the parameters non-null is only sound if no caller passes null. I still need to check each place that builds ComicDetailFallback, including how planTypeArg is obtained in this class, and probably the EpisodeListCallback constructor too so its types line up. I also need to confirm that TicketState.NO_OFFLINE_DATA is what ComicViewer.showError now expects. Tests should pin the three outcomes. Offline with an empty list shows NO_OFFLINE_DATA and starts no episode load. Online with an empty list observes a kind 2 fallback carrying the same source and plan type. A non-empty list hands off to EpisodeListCallback with kind 1.